The broadcast test checks that a pushed load's money shows on the record screen and that the load later appears in the tab's list. It says nothing about the distance block. The record screen should keep distance invisible while the tab's list shows it. A regression in either view should fail the test.

Right now the test pushes "北京市到上海市有新货源" with a published "木材" load. It checks that the row exists, that tv_item_find_goods_money is shown, and that TTS spoke begin then completed. Then it takes a screenshot, finishes the record activity and settles. Last, it checks that "木材" is in the main decor view and that "钢管" is not. Both screens probably render the same find-goods row. Because of that, a visibility mix-up in ll_item_find_goods_distance would go unnoticed today. No production code needs to change for this. Only the test's assertions grow.

On the record screen I want to pin the exact state, View.INVISIBLE, using getVisibility on the record activity's view. That separates it from GONE, which would collapse the space the layout keeps for the field. In the tab, visibility alone could be true while a parent is hidden, so isShown is the stronger check there. It gets a failure message about the tab hiding the distance. After finish, row("木材") should resolve to the tab's row, which probably needs a quick confirmation.